When a lock-screen theme is chosen whose package has no background of its own, the lock screen should still show the app's own background instead of appearing blank. The rest of the lock screen, including the "forgot password" recovery flow, must keep working with such a theme selected, because users can install and pick any theme package.

The lock screen in NewPinActivity, opened with the "action_compare" action, probably takes its background from the theme package stored in AppPreferences. The case I need to handle is a theme package with no background resource at all. I expect the current code then leaves R.id.lock_root without a background rather than using the app's default. That still needs a look, but it fits the symptom. The fix I prefer is a fallback: when the chosen theme has no background, use the app's own. I don't want to reset the user's theme choice, because the package may still provide other parts of the look. I also don't want to treat that package as an error. A related case is a theme package that is no longer installed. I need to check how that path resolves too, so it doesn't end up blank as well.

To pin this down, I'll extend forgotPasswordShowsThePinForTheRightAnswer. It will install a minimal PackageInfo with an ApplicationInfo and no resources through the shadow package manager, then select it with setThemePackage. It then opens the lock activity and asserts that lock_root has a non-null background. After that it runs the existing forgot-password steps unchanged, which shows that recovery still works while a bare theme is active.